Refreshing the team feed, or reloading team data after following a team, can crash when the network call finishes after the screen has gone away. The result callbacks use a view that may be gone or was never there. When the screen is no longer attached, a late success or failure result should do nothing harmless. While it is attached, the spinner should still stop and the no-network message should still show on errors.

Today `refreshFeed` chains `repository.getTeam(getTeamId())` into `repository.fetchUserRoles()`, observes on the main thread, and in both callbacks calls `setRefreshing(false)` and, on error, `showNoNetworkError()` directly on `view`. The doc comment says it plainly: the view is captured when the call is made, and if it is null the callbacks throw when they run. The error path of `reloadTeamData` does the same. Because the result arrives asynchronously, the fragment can be detached by then, or the reference was already null at call time. Either way a plain network failure turns into a crash.

I'll have each affected callback call `getView()` at the moment it runs, keep the result in a local, and act only if it is non-null. I could add a null check on the captured `view`, but that only covers the case where it was null at call time. It would still touch a detached view if the screen went away mid-flight, so reading the current view is the right choice. In `reloadTeamData` I'm only changing the error callback. Its success path still uses the view captured at the start, and I'll reword the doc comment so it says that rather than claiming all callbacks do. Logging through Timber stays unconditional. Tests should run both methods with a repository that succeeds and one that errors, detaching the view before emission. They should assert there's no crash and no view interaction, and with a view attached, that the spinner stops and the error is shown.